When a partial early credit repayment fails with error details, the message shown to the user is built from the raw key-value objects. It displays their default object text instead of the readable error values. The user should see the actual error values, joined by commas.

In the failure handler of `EarlyCreditRepaymentPartialPresenter`, a `StringBuilder` loops over `eventFail.getErrorData().getKeyValueObjectList()`. It appends each element directly, adding ", " after every element except the last. The appended element is the key-value object itself, so the builder gets whatever that object's string conversion produces. That is probably an unhelpful default representation rather than the message text. The fix is to append `getValue()` for each element, in both the last-item branch and the comma branch. The separator logic, the loop bounds and the non-empty check stay as they are.

Overriding `toString` on the key-value class would also work, but it changes behaviour everywhere that class is printed. Calling `getValue()` keeps the change local. A value could be null, which would show as "null". I'm leaving that alone for now. A test should feed a list of two or more items and check the joined values. It should also check that a single-item list produces no trailing separator.